When DeviceEmptyFragment's view is recreated, for example on returning to it, the scenes carousel no longer auto-advances and may crash. The timer was already cancelled earlier, so it cannot schedule again. Each time the view is built, the carousel should rotate every 2000 ms.

Right now mTimer is created once, at field initialization, and onCreateView schedules a TimerTask on it. cancelTimer cancels that Timer and then nulls it. A cancelled java.util.Timer throws IllegalStateException when schedule is called again. So a second onCreateView on the same fragment instance either reaches a null mTimer or a dead Timer. Either way the rotation breaks.

My fix is to stop initializing the field at declaration and build a fresh Timer in onCreateView, just before schedule. It goes right after size and currentPosition are reset, so each view lifecycle gets its own timer. I keep the null-then-skip behaviour in cancelTimer, because it still makes repeated cancels harmless, and I update its comment to say the new Timer comes from onCreateView. I should check that every exit path, probably onDestroyView, still calls cancelTimer, so an old timer is not left running next to the new one. A test should recreate the view after cancelTimer and check that the pager advances again without an exception.